Toast calls throughout the app pass a bare literal 0 as the duration argument to the AppsToast helpers, e.g. in MyAllFriendActivity's handler messages and share-failure path. A reader cannot tell whether 0 means short, long, or something else without opening the helper, and the argument order differs between toast and showToast, which makes a stray literal easy to misplace. The wanted outcome is that every such call states its duration explicitly with Android's standard toast duration names, so intent is readable at the call site and behaviour stays exactly the same.

In MyAllFriendActivity, the Handler's cases 5 through 11 each call AppsToast.toast(MyAllFriendActivity.this, 0, message). These cover the share thanks, network error, invite success, retry, joined and cannot-invite-self messages. The exception branch of the share method calls it the same way with "分享失败！". Several callers elsewhere do the same, including InviteFriendActivity, the adapters, the dialogs and AsyncHttpClientErrorHelper. showToast takes its duration last, as in ApplyGoWithActivity and AddColumnDialog. Everywhere the 0 is a magic number standing for Android's short duration.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Toast.LENGTH_SHORT is 0 in the framework, so what the user sees does not change. Only readability improves. I could instead add named constants inside AppsToast, or change the helpers to choose the duration themselves. That would widen the change into the helper's API, though, and the framework constant is already what the helper probably forwards to Toast.makeText. Using it directly is the least surprising option. I'm keeping every message string, every finish() call and all control flow as they are. Where case 11 finishes in one activity but not in another, I leave that alone, because this change is about the duration argument only.

Some files, such as NewFriendsMsgAdapter, probably already import Toast, so I need to check each file's imports rather than add them blindly. I'll also search the remaining sources for other toast or showToast calls passing 0 or 1, so the convention ends up consistent. I need to be careful with the parameter position: it is second for toast and third for showToast. No behavioural test applies beyond a compile check. At most, a check could confirm the helper still gets a duration value of 0.